Several local names in the request-parameter builder do not say what they hold, which makes the code harder to read and review. One example is the last argument of the six-argument paramsRoute, which is called just `include`. The wanted outcome is clearer naming and removal of a needless temporary, done as part of a wider readability cleanup. The JSON sent to the server must stay exactly the same, with the same keys, values and order.

In the categories block, the code sizes a String array to the list, fills it with toArray and wraps it in a JSONArray. The array is called `stockArr`, which says nothing about categories, so I rename it `categoriesArray`. In the six-argument paramsRoute, the boolean `include` only makes sense once you see it written under "include_empty_stops". Renaming it `includeEmptyStops` makes the signature explain itself. Because Java callers pass arguments by position, changing a parameter name breaks no call site.

In the stop-update loop, `hasCounterRef` is set from isSenderNewStateRetry() and then copied into `updateStopInfoFlag`. The name doesn't describe the value, and the copy adds nothing, so I assign the call result straight to the flag. The surrounding try/catch stays as it is. A null route or a missing stop still throws, the error is logged, and the flag keeps its earlier value of false.

I am keeping these edits to renames and one removed temporary and avoiding logic changes, because the other files in this cleanup are doing the same kind of naming and constant tidying. A test should confirm three things: two categories still give a two-element array in list order, include_empty_stops is written for both true and false, and a failed stop lookup still sends the stop with the flag false.